The language selection screen still reaches the language manager through the old getter-style accessor, and that accessor no longer matches the updated language manager API. Calls for reading the stored language, changing it and applying it need to follow the new access pattern, so the screen keeps compiling and keeps working.

SelectLanguageActivity reaches the LanguageManager singleton through getLazyInstance() in three places. In initData it reads the stored language id with getPrefsLanguage, which decides which items start checked. In the selection handler it calls checkAndSetLanguage, and when that returns true it calls applyLanguage, posts "event_action_changed_language" on RxBus and schedules a restart. The manager is moving to property-style access, so the accessor becomes lazyInstance. MultipleLanActivity, the isRtl extension and several other screens switch the same way, so this screen has to follow or it stops compiling.

I only change the accessor. The method names called here, getPrefsLanguage, checkAndSetLanguage and applyLanguage, stay as they are. Some other screens move from isLocalChinese to isChinese, but this file never calls that, so nothing else here needs to change. The gating on checkAndSetLanguage's return value, the broadcast and the delayed restart all stay exactly as they are. A check should confirm that the stored language still comes up pre-checked, and that picking a different one still applies it, broadcasts it and restarts.